The home greetings screen still sends every navigation (order details, location picker, menu category, account, sign-in, registration, FAQ/support, order history, loyalty rewards) through the activity's older navigation entry point. Navigation is being consolidated behind a single route-based entry point that the main activity exposes. Until this screen uses it, home tiles and deep-link CTAs follow a different path from the rest of the app. Please move this screen onto the shared navigation so each tile and link reaches the same destination, with the same arguments, as it does today.

Right now GreetingsFragment navigates in many places by calling mainActivity.navigateSafely with three arguments: a CartNavigationEvent, an optional Bundle, and the fragment itself. Those places are openOrderDetails, the location and menu-category branches of the nav-category tile handling, the menu-item tile path, and the "chopt://" link switch (profile, signIn, register, customerSupport, orderHistory, locationBrowsing, and the rewards case). Some calls are made directly. Others run inside homeViewModel.loadCartItems or homeViewModel.loadRewards callbacks.

The need comes from the navigation consolidation. The activity is gaining a route-based entry point, navigateToRoute. In the same work, MainActivity's lastSeenTime, pendingExtras, deepLinkExtras, wasStopped, wasDestroyed and hasPendingResult lose their private modifier. So the navigation logic probably now lives outside the activity class, perhaps as an extension or helper, and needs to read that state. I still need to check where navigateToRoute is defined and whether navigateSafely remains as a deprecated alias or goes away. If it goes away, every other caller in the project has to move too, not just this fragment.

I'm choosing a straight one-for-one swap of the call target and keeping the argument shape identical: event, bundle or null, then `this`. I could route home navigation through the view model, or through a fragment-local wrapper that picks the event. That would change more than this task asks for, and it would mix a refactor with the migration. Keeping the same three arguments means each destination and its extras stay exactly as they are now. That includes the keys such as "key_order_model", "home_nav_category_id" and "home_tile_menu_item", and the pickup flag set through putPickupFlag.

A few details deserve care. Several calls pass null for the bundle (account, sign-in, registration, order history), so navigateToRoute must accept a nullable Bundle the way the old call does. Calls nested in the loadCartItems and loadRewards lambdas pass `this`. Since those are ordinary lambdas, not lambdas with receiver, `this` still resolves to the fragment. I should confirm that the new entry point really expects the fragment there, as the old one did. The comment noting that extras is a fresh Bundle on each call still holds, because I'm not touching how extras is built. The addresses case doesn't call navigateSafely in the code I'm editing, so it stays as it is.

Beyond this file, the other navigateSafely callers need the same treatment. The newly visible MainActivity fields should probably be audited so that only the navigation code writes them. Widening their visibility makes it easy for a fragment to start mutating lifecycle flags like wasStopped or hasPendingResult. Ideally that shouldn't happen.

A test should pin down that each home entry point still dispatches the same CartNavigationEvent with the same bundle contents. Concretely, HOME_TO_ORDER_HISTORY_DETAIL should carry the order under "key_order_model". The location tiles should produce HOME_TO_LOCATION with the category ID or menu item and the pickup flag. The fallback branch should produce HOME_TO_MENU_CATEGORY after rewards load. Each "chopt://" link should map to its event: ACCOUNT, SIGN_IN, REGISTRATION, FAQ_SUPPORT, ORDER_HISTORY, LOCATION and LOYALTY_REWARDS. A fake or spied activity that records navigateToRoute calls would make this straightforward. The test should also check that the deferred calls fire only after the view-model callback runs.